The base now-playing fragment is hard to read and maintain because it reaches the fragment framework, the local broadcast manager and a string-blank check through short names whose meaning is unclear: e(...), k(true), a(intent), b(menu), b(item) and i.a.a.b.f_2.c(...). Anyone reading it has to guess what each call does, and the sibling now-playing and post-detail fragments have the same problem. This class should call these through their standard, self-describing names. Behaviour must not change: the same title, the same "Album - Artist" text, the same broadcasts and the same info-menu handling.

This abstract now-playing fragment does a few simple things. It returns the localized "Now Playing" string as its title through e(R.string.Now_Playing), and it turns on its options menu in onFragmentCreated through k(true). It builds the title and description from event data, keeping each field only when i.a.a.b.f_2.c accepts it. It renders Markdown to plain text only for input that passes the same check. It sends intents with getLocalBroadcastManager().a(...), and it overrides two methods named b: one takes a Menu and one takes a MenuItem. The comments already describe what each call does, so the logic is fine. The only problem is the names, and I want to make them match what the comments say.

I map each call by how it is used. e(int) returns a String from a string resource, so it is getString. k(true) in the creation hook is setHasOptionsMenu(true). The f_2.c check accepts text worth showing and rejects the rest, and elsewhere it is described as rejecting a container name, so it is StringUtils.isNotBlank. The broadcast manager's a(...) is overloaded. The other now-playing fragment passes a receiver to it to unregister, but here it takes an Intent, so in this class it is sendBroadcast. Its result was ignored before and I still ignore it. The two b overloads differ by parameter and return type. The void one that takes a Menu is onPrepareOptionsMenu. The boolean one that takes a MenuItem and checks R.id.action_info is onOptionsItemSelected. Each super call has to be renamed together with its override, or the override would quietly call the wrong parent method.

This class uses the blank check fully qualified and inline, not imported. A sibling class imports StringUtils at the top. I keep the fully qualified form here so that only the call sites change and the imports stay as they are. The lines get longer, but the change stays small and can't clash with a name that is already imported. I prefer renaming to adding wrapper helpers with readable names, because wrappers would keep the unclear names alive underneath.

The edge cases are in the description text. isNotBlank rejects null, empty and whitespace-only strings. So a whitespace-only album still counts as empty, and the " - " separator appears only when both album and artist pass. A lone artist gives just the artist's name. markdownToPlainText still returns "" for blank input without parsing it. The @Override annotations guard the menu renames: if the superclass chain does not expose onPrepareOptionsMenu and onOptionsItemSelected under those names, the build fails rather than dropping the override. The sibling NowPlayingFragment classes and PostDetailFragment get the same treatment, including onPause, onResume, onAttach and onDestroy. Any other callers of these base-class methods probably need a look too.

Tests should pin down the following. The title equals the Now_Playing resource string. With album and artist the description is "Album - Artist". With only an artist it is the artist. With a blank title the title is "". Blank Markdown gives "". Selecting action_info sends the episode-details broadcast and returns true, and any other item falls through to the superclass result. The options menu is enabled after creation.